The Robolectric tests for capture, the camera tab and the camera guide each carry their own copies of the same scaffolding. There are hand-written anonymous HttpEventListener classes that collect errors or file URLs, local helpers for waiting on started activities, and repeated dialog-text and add-tile code. The test suite should share these pieces so each test reads as the behaviour it checks, and a fix to the scaffolding is made in one place.

In this capture-rules test, the busy/disconnected case builds an anonymous HttpEventListener with empty onCheckStatus, onObjectChanged and onCompleted bodies. Only onError does any work: it appends to a CopyOnWriteArrayList that the test then reads to check that the first message starts with "disabledCommand". CaptureTest has the same kind of anonymous listener, collecting file URLs instead. I'm putting one recording listener, Recorder, in CaptureTest with public errors and files lists. This test then just makes a CaptureTest.Recorder, passes it to takePicture, and reads listener.errors. That removes the HttpEventListener, List and CopyOnWriteArrayList imports here. The recorder has to keep a thread-safe list, because onError may be called from the connector's worker thread while the test reads it.

Related cleanup goes with this. CaptureTest's package-private started helper moves to AppHarness.started, and dialog text checks go through AppHarness.dialogText. CameraTabTest makes chooseBuilding and tapAdd reusable, and addPhoto now takes isUpdate and groupId, so CameraGuideTest can call them instead of setting AppContext.buildingName and clicking the grid by hand. The assertions must not change. The first shot succeeds, a second shot while it runs returns FAIL_DEVICE_BUSY with a "disabledCommand" error, and after app.camera.stop() the result is FAIL_CAMERA_DISCONNECTED.